The induction info edit form has small code-quality blemishes: a stray double semicolon after the super call in afterLoadData, and a local page-cache variable in the cancel handler that is used only once. Tidy these up without changing behaviour, so static analysis stops flagging them.

Right now afterLoadData calls super.afterLoadData(eventObject) with an extra empty statement after it. That is harmless but gets flagged as noise. In handleCancelOperate, after MutexHelper.release, the code assigns this.getPageCache() to an IPageCache local purely to call put("fieldSwitchCacheKey", null) on it once. I will call put straight on this.getPageCache(). That leaves IPageCache with no other use in the class, so its import goes too. I should check the rest of the file for any other IPageCache reference before I drop the import. Otherwise compilation will fail.

I am keeping the explanatory comment about clearing the field-switch cache for updateFieldSwitch, since it explains why the put happens. Behaviour stays identical: the same release, the same key cleared to null, the same order. There is no new logic to test. A successful compile, plus the existing cancel flow still clearing the cached switch state, is enough.